The code still does its equality and null checks through the short helpers f0.o.c.k.a and f0.o.c.k.e, whose names say nothing about what they do. Readers of the adapters, navigation argument classes and dialogs have to guess at each call. The same checks should read under the standard Kotlin Intrinsics names, with no change in behaviour, so the code is easier to follow.

In NoteColorAdapter, getItemViewType compares the note's type to "Text" with f0.o.c.k.a and returns 1 for a match and 2 otherwise. onBindViewHolder and onCreateViewHolder guard their parameters with f0.o.c.k.e. Across the project, a means a null-tolerant equality, e, c and f are parameter or value null checks, and d and b check expression results. I'll replace them with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That is clearer than inventing local wrappers, and these are the names Kotlin itself uses. The argument strings such as "holder" and "parent" stay exactly the same, so any null-check message keeps its parameter name.

This file gets a new import only, since it used fully qualified calls. Other files need the f0.o.c.k import swapped out. CalendarDayBinder still has one k.a call for the today comparison, so that file needs a look: either keep that import or convert that call too. A test should pin down that getItemViewType still returns 1 for "Text" and 2 for any other type, including null.